The test comments in BrowseTest start with labels such as "Job 3:" through "Job 6:". Those numbers point to an outside task list that a reader of the tests cannot see, and they will go stale when that list changes. The comments should describe only what each test checks, in plain words, so the tests make sense on their own and stay accurate over time.

Each test in BrowseTest has a comment above it that begins with a job number. Examples are "Job 3: row 1 opens Gallery with every quote as a card", "Job 4: an author opens his quotes…", "Job 5: row 3 lists books…" and "Job 6: a category opens the quotes of that tag…". The rest of each sentence already says what the test asserts: the all-quotes row with empty thumbs and heart_off, the author quotes and localized bio link, the book quotes, and the category-tagged cards. The numeric prefix adds nothing. It refers to a numbering that lives somewhere outside the code, so it misleads as soon as that numbering drifts. I am dropping the "Job N:" prefix and capitalizing the first word that is left ("Row 1…", "An author…", "Row 3…", "A category…"). I am keeping the rest of each sentence word for word, because the descriptions still match the assertions.

Rewording each comment from scratch is not needed. The content is correct, and a minimal edit keeps the change easy to check. Other comments in this file may carry the same prefix, for example ones for jobs 1 and 2 above line 84. I still need to check those, along with the other test files in the project, and clean them up in the same way. This is a comment-only change, so no test behavior changes and no new test is needed. The existing suite should simply still pass.